In PasswordDialog, the initView parameter is named mRootView, the same as the dialog's member field that is passed in. That shadowing confuses readers and trips lint warnings. The parameter should get a distinct name that does not look like a field, with behavior unchanged.

Right now initView(View mRootView) takes a parameter named exactly like the member field the constructor hands it. Inside the method every findViewById call resolves to the parameter, so the lookups for mContentPassword, mCancelBtn, mOkBtn and cb_remember work. But the "m" prefix suggests a field, and a later edit could easily confuse the two. The fix I want is to rename the parameter to rootView. Dropping the parameter and reading the field directly would also work, but keeping the parameter leaves the method signature and the call site alone.

The openURLRemoteDialog class has the same pattern, so I'll rename its parameter the same way to stay consistent. This is purely a rename. The requestFocus call and all view IDs stay as they are. No new test is needed beyond checking that both dialogs still inflate and bind their views.